Android version checks across the plugin compare `SDK_INT` against bare numbers such as 29, and system services are fetched in inconsistent ways. This makes the checks hard to read and review. The same behaviour should be expressed with the platform's named version codes and service constants.

In `OaidPlugin.getImei` the method returns null when `SDK_INT >= 29`. Otherwise it asks the `TelephonyManager` for `getDeviceId()`, and the catch returns null on failure. The service is looked up through `context.TELEPHONY_SERVICE`. That works only because a static field can be reached through an instance. It reads as if the value depended on the context, and linters flag it. The literal 29 means Android Q, but the reader has to know that. `HostTool` has the same cutoff and says so in its comment, so both should read the same.

The fix is to use `Build.VERSION_CODES.Q` and `Context.TELEPHONY_SERVICE`. Both are compile-time constants with the same values, so the `>=` boundary and the null return stay exactly as they are. I am not adding a shared helper, because the other call sites use different comparisons. A test should check that at API 29 and above the method returns null, and that below it a missing permission still falls into the catch and gives null.